In the picker setup, the time picker's text color (`options.z`) is set with the bare integer -16777216. Readers have to know that this number is opaque black. The same literal appears in the sibling popup callback. The color should read clearly as black wherever these year/time pickers are built, with no change in how they look.

In `PickerInvoker`, both branches configure a date picker. One serves the rescind activity and the other the join activity. Each sets two colors from the `c_00000000` resource, sets the date range through `builder.c`, and then assigns `options.z = -16777216` before choosing the `pickerview_thress_year_time` layout. That integer is 0xFF000000, which is fully opaque black. `android.graphics.Color.BLACK` is exactly that value, so replacing the literal with it changes nothing at runtime and only makes the intent readable.

I use the framework constant rather than a color resource fetched through `ContextCompat.getColor`, as the neighbouring fields do. A resource would mean a resource lookup and probably a new color entry, while the constant is a compile-time int. I add the `android.graphics.Color` import here and make the same change in `NewSignCompanyPopupCallback`, which has an identical assignment. Nothing about behaviour can be tested beyond confirming that `options.z` still equals 0xFF000000 after setup. Compiling and opening each picker once is enough to check.